Some local variable and parameter names in the home screen fragment do not match what they hold. The third argument of the disconnect callbacks is called "label" even though it is a host. In the album click handler, the album id is called "prefix" and the navigation path is called "likes". These names mislead anyone reading the code. The names should say what the values are, and behaviour should stay exactly the same.

In VitHraHomeFragment, two anonymous callbacks override onDisconnect(int stateCode, String msg, String label). The first one forwards to mListenerHome.needLogin(msg) when a listener is attached, and otherwise calls super with the same three arguments. The second one turns the disconnect into onError. The third parameter is a host, so I'll rename it to host. That matches what it carries and probably matches the parameter name used elsewhere for this callback, though I should check the interface declaration. Java doesn't bind overrides by parameter name, so this is purely cosmetic.

In albumClick, info.getId() is stored in "prefix". The list holding info.getTitle() is called "likes". That list is passed to VitHraTracksFragment.newInstance with TYPE_ALBUM and then to intentNextFragment, so it is the breadcrumb path for the next fragment. Renaming them to albumId and path makes the call read correctly. The list's contents and the order of arguments stay as they are. I'm doing the same cleanup in VitHraAlbumsFragment, where "postColumn" becomes spanCount for the value from Tool.getSpanCount. There is no logic change, so no new tests are needed. Existing behaviour should hold: album clicks open the tracks fragment with the title as the path, and disconnects route to needLogin, super, or onError as before.